The quantity selector on a buy option does not build or work. Its plus and minus buttons, count field watcher and focus handler point at handler classes that do not exist, and the plus handler calls a count method the view does not have. The selector should compile and let buyers change the quantity.

`BuyOptionView` attaches a `CountTextWatcher`, a `CountFocusListener`, a `MinusClickListener` and a `PlusClickListener` to its count field and buttons. The handlers that actually exist in the widget package are `QuantityTextWatcher` (taking the view and a byte), `BuyOptionFocusListener`, `BuyOptionClickListener` and `BuyOptionClickListener2`. I could create the missing classes, but that would duplicate handlers that already exist. So I point the view at the existing ones and update the comment that names the watcher. The watcher's byte argument is unclear to me; I pass 0 and need to confirm what it selects.

`BuyOptionClickListener2` calls `buyCount(1)`, which is not on the view. The real method is `adjustCount`, which is private. I make it package-private so the listener can call `adjustCount(1)`. I should also check that `BuyOptionClickListener` decrements.

The listeners stay attached before `adjustCount(this.minCount)`, so the watcher still sees the initial text. A test should pin down four things: the field starts at `minCount`, plus adds one, minus goes down, and an empty or non-numeric field counts as 0.